The view lookups in RestoreBackupDialog_'s onViewChanged wrap every internalFindViewById call in an explicit cast to ImageView, TextView or WorkoutTypeSummary, even though that method already returns the type the caller asks for. This adds clutter, produces redundant-cast warnings, and needs imports that serve no other purpose. The same pattern runs through the other dialog classes. I want these lookups to read cleanly and build without those warnings. Binding must stay exactly the same: every field still maps to the same layout id, including the unusual name-to-id mapping.

Right now onViewChanged assigns ten fields by calling hasViews.internalFindViewById with a layout id and casting the result to a concrete view type. The field names don't match the ids. profileImage reads R.id.image, and the summaries are off by one, so currentSummary reads workoutTypeSummary0 and otherSummary0 through otherSummary3 read workoutTypeSummary1 through workoutTypeSummary4. After that it calls bindViews, which throws if any field is null. internalFindViewById is declared as generic over T extends View, so the assignment target already fixes T and the casts are redundant. Those casts are also the only reason the ImageView, TextView and WorkoutTypeSummary imports are here, although I still need to check that nothing else in the file uses them.

I'll drop the casts and rely on inference instead of adding @SuppressWarnings. Suppressing would leave the noise in place, and inference states the same intent with less text. Runtime behaviour should be the same. Java still places a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException, and a missing id still yields null and then fails in bindViews. The id-to-field mapping has to stay exactly as it is, because the offsets make it easy to slip when editing many similar lines. The explanatory comments stay valid unchanged here.

The same cleanup applies to RateAppDialog_, SignInDialog_ and RatingFeedbackDialog_. In RateAppDialog_ a comment refers to "the casts", so its wording needs adjusting. In SignInDialog_, the unchecked cast inside its own internalFindViewById can also go if the View.findViewById in use is generic. A test should inflate the dialog and assert that each field is bound to the view with the expected id, especially the shifted summaries and profileImage. Apart from that, a clean compile with no redundant-cast warnings is the main check.